The online lectures list shows duplicate rows when the screen is recreated while lectures are still loading, for example after a few quick rotations on a slow network. Each recreation starts a new load, and any load still running from a previous view also adds its rows to the new list. The list should show each lecture once, however many times the view is rebuilt mid-load. Separately, when the request returns nothing even though a connection seemed available, the list stays empty with no way to retry. In that case the retry panel should appear. The "more apps" screen has the same duplication and needs the same fix.

Right now `onCreateView` clears `arraylist` and builds a new adapter on it, then starts a `Load_lectures` task without keeping a reference to it. The task's `doInBackground` adds each `bayan_getset` straight into `arraylist`, the list the adapter shows, from the background thread. Only afterwards does `onPostExecute` call `adapter.updatelist(arraylist)`. If the view is rebuilt while an earlier task is still running, the clear happens first and the old task then keeps adding into the list. The new task adds its own copy, and the old one's `onPostExecute` pushes the list to the adapter again. So each recreation can add a full extra set of rows. Mutating the adapter's backing list off the UI thread is also wrong on its own terms.

I will keep the running task in a field, `load`, assigned both at first start and from the retry click. At the top of `onCreateView` I cancel it before clearing. I use `cancel(false)` and not an interrupting cancel, because what matters is that a cancelled AsyncTask never reaches `onPostExecute`. That only helps if rows stop going into the shared list in the background, so the task will fill a private list, `loaded`, and only `onPostExecute` appends it to `arraylist` before calling `updatelist`. A cancelled task's results are then simply dropped, and all mutation of the shown list happens on the UI thread. Guarding with a generation counter would also work, but cancel plus a UI-thread merge is simpler and fixes the threading problem too. The field only helps if the same fragment instance lives through recreation, which is probably the case here, as `more_apps` retains its instance. That is worth confirming.

For the empty-response case, I record `failed` when `makeServiceCall` returns null and show `nointernet` in `onPostExecute`, so the existing retry panel covers it. A JSON parse error does not set this flag, so that path behaves as before. The retry handler already hides the panel when it starts a new load.

`more_apps` gets the same treatment: a `load` field cancelled before `pid` and `img` are cleared, and background results collected into `loaded_pid` and `loaded_img`, then added before `notifyDataSetChanged`. The test should block `AsyncTask.SERIAL_EXECUTOR` with a latch so loads queue up, recreate the activity twice, then release the latch and settle. It should then assert that the online list still has 2 rows and more apps has 1, not multiples.